Several private helpers in AdditionalFilterFragment have names that do not match their behaviour. The method that closes the soft keyboard is called showEmptyState. The method that builds the result Bundle is called onHistoryRefresh. The method that collects the selected filter items is called updateBadgeCount. This misleads anyone reading onDestroyView. The methods should be named for what they do, and behaviour should stay exactly as it is.

Today onDestroyView calls showEmptyState first. That method only gets the InputMethodManager and hides the soft input using getView()'s window token, so it has to run while the view still has a window token. After that, onDestroyView calls super.onDestroyView(). It then builds a Bundle through onHistoryRefresh. That method asks updateBadgeCount for the list of selected FindRoleDataDetails and puts it in as the "PARCEL_RESULT" parcelable array. The Bundle then goes to setResult. None of these names describes the work, and they seem to share names with unrelated methods in other fragments and presenters, which makes searching for them confusing.

I'll rename the three methods to hideKeyboard, buildResult and buildSelectedItems. I'll update the calls in onDestroyView but keep their order, so the keyboard is still hidden before super.onDestroyView(). The methods are private, so no callers outside this class need changing. Other classes are getting similar renames at the same time, but that work is separate. The existing comments still hold: the list is never null, so an empty selection still gives an empty PARCEL_RESULT array. A test should check that destroying the view still passes a Bundle with a PARCEL_RESULT array to setResult, and that the array is empty when nothing is selected.